The GL20 config chooser skips the exact RGB565 config that is asked for on devices that list deeper RGBA8888 configs first. Only the first matching config is ever counted, so the colour-matching pass never sees the rest. The chooser should consider every config EGL returns, so that the exact colour sizes asked for are found.

Right now the EGL14 path in GL20ConfigChooser asks eglChooseConfig for the count with an array of length 1 and a config_size of 1. EGL14 does not accept a null array, and it counts no more configs than the array holds. So tempCount comes back as at most 1, and the "get all matching configurations" step only ever has the first config. eglChooseConfig sorts deeper colour buffers first, so on a device that lists RGBA8888 before RGB565, the 565 config that the chooser wants is never seen.

Passing one fixed large array would only move the cutoff. Instead I start at 32 and double the array until the returned count is less than its size, which means every config fit. The loop must still throw on failure. My regression test uses a display that lists RGBA8888 before RGB565. It builds the chooser with false, calls chooseEGL14Config, and checks that EGL_GREEN_SIZE on the result is 6. The test also needs a Robolectric EGL14 shadow that reports configs in that order, which I still need to look at.